The "my supplier orders" list does not reliably show its order rows once orders load, so users cannot see their orders or tap one to open its details. Each loaded order should appear as a row using the existing order layout, and tapping a row should open that order's details.

The list registers its row layout, item_my_supplier_order_one, with addType<Any>, while the loaded records are probably SupplierOrderDataItemBean instances. I think the adapter library looks up a layout by the model's concrete class. If so, an entry keyed on Any never matches the order beans, and the rows fail to bind or the list stays empty. The fix is to register the layout against SupplierOrderDataItemBean itself and import it. I prefer that to keeping the loose Any key and relying on the library to match supertypes, because a concrete key is also what SupplierOrderItemBind most likely assumes when it reads the row's fields. I still need to check that every item the loader puts in the list is that bean. Any other model mixed in would now have no layout.

SupplierOrderTest should cover the whole path. It seeds buyerOrderPage with orders SO1 and SO2, and the SO2 record carries both its row fields and its order items. The list should show 东城饭店, whose record has createdUserId u2. Tapping it should open MySupplierOrderDetailsActivity, which should show 白菜 and 4.00斤. The tall Robolectric screen qualifier probably keeps the rows on screen so they can be clicked.